The fields of PlayerStats carry generic RPG names like index, level, targetIndex, slotIndex, itemIndex and name. In this nurse game they actually hold a patient's health, illness, bed, treating skill, face frame and aid digits. The wanted outcome is names that say what each field means, so that ward, save/load and test code reads correctly and is harder to misuse.

PlayerStats describes one bed's patient, but its fields suggest player data. In NurseScreen, index == -1 is the empty-bed check, slotIndex is compared with the pressed technique key and used to look up failPenalties, and name is parsed digit by digit as the sequence of aids to press. The Japanese comments about player level and equipment slots are wrong too. I'm renaming the fields to health, illness, decayTimer, bed, skill, aids and face, and rewriting the class comment. The types and defaults stay as they are, so the record layout in TitleScreen keeps the same read order and old saves still load.

Every user has to follow the rename. That means the TitleScreen loader, NurseScreen, WardTest, and this TitleMenuTest round-trip, which compares six ints and the aids string per cell. The writer, and any other code still using the old names, still needs a look.